The user detail screen sets its status bar colour with a bare -1 and a comment explaining that this means opaque white. That magic number is hard to read. The call should state its intent directly, with the screen's appearance unchanged.

In UserDetailActivity.onCreate, the call setStatusBarColor(-1) is preceded by a comment explaining that -1 is opaque white as an ARGB int. That is true: 0xFFFFFFFF read as a signed int is -1. But a reader has to trust the comment or do the arithmetic. Android already provides android.graphics.Color.WHITE, which is exactly that value. Using it makes the code say what it means, and the comment can go.

I'm choosing the framework constant over a local constant or a colour resource. A resource would need a Resources lookup like the getColor call for gray_f9f9f9 just below, and that adds nothing for plain white. The only other change is importing android.graphics.Color. Behaviour is identical because the integer passed is the same, so there is no edge case. A test would only need to confirm the status bar colour is still white, and a build is probably enough.